The ad view holders no longer match the base view API. The base classes now name their hooks differently: the action button, the clickable area and the close control are each called something new. As written, NativeAdViewHolder2's overrides point at names that no longer exist, so it fails to compile. It should implement the current hooks again and build.

NativeAdViewHolder2 extends BaseNativeAdView. It overrides getButtonView, which finds R.id.btn. It overrides getActionView, which reuses that button as the click target. It overrides getCloseView, which finds R.id.close_btn. It also marks getLogoView with @Override. The sibling holders (SceneAdViewHolder, AdStyleFiftyFive, InteractionAdView2, NewsAdView) are all moving to getActionButton, getClickView and getCloseButton. So the base class probably renames these hooks, and the old @Override targets would fail to compile here.

I'll rename the three overrides to match and switch the internal call in getClickView to getActionButton. I'm keeping the method bodies and the timing/println guards as they are. getLogoView apparently has no base counterpart any more, judging by how SceneAdViewHolder treats it, so I'm dropping its @Override rather than deleting the method. Anything that still calls getLogoView directly, or any other subclass, still needs a look. A test should check that the clickable view is the R.id.btn TextView and the close button resolves to R.id.close_btn.